In SakuraBladeScene, the field that holds the scene's text font is named textPaint, even though it is a Font and not a paint object. The name misleads anyone reading the HUD and result-text drawing code. It should be renamed to say what it holds, with no change in behaviour.

The scene creates a 24-point Font during stage setup. It stores it in the private field textPaint and in a local called font, and passes it to the scoreCounter NumberLabel. Later, the energy/charge painting code reads textPaint.getHeight() and calls g.setFont(textPaint). The marker/result painting path also sets it on the graphics context when boss is null. The name "paint" suggests a drawing style or colour object, so a reader could expect it to carry colour or shadow settings, which it does not.

This is a pure rename to textFont. It touches the declaration, the assignment in setup and the three read sites in the painting code. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other use of textPaint before I finish, and the build will catch any use I miss. The Font instance, its size and where it is set all stay exactly as they are. No test should change: rendering and the score label behave the same, so compiling cleanly is the main check.